The push-settings step of the new tour no longer compiles, because it fades in the Next button through a `fadeIn()` extension on the view. The animation helpers are now used as plain `AnimUtils` calls. The button should still fade in once the list's layout animation finishes.

In `TourNewPushFragment` I attach an animation listener to the recycler's layout animation. When `onAnimationEnd` fires, it clears `binding.recyclerView.layoutAnimation` and calls `binding.buttonNext.fadeIn()` as an extension. The neighbouring tour screens are moving to explicit calls on `AnimUtils` with the view passed as an argument; `TourHelloFragment`, for example, now calls `viewEnter(logo, startTranslationX = ...)`. The receiver-style call here probably no longer resolves, so this fragment has to follow the same shape. I change it to `AnimUtils.fadeIn(binding.buttonNext)` and add the import.

I use the qualified `AnimUtils.fadeIn` rather than importing the member directly. Only one call site uses it, so the qualified form reads clearly. The order in `onAnimationEnd` stays as it is: the layout animation is cleared first, then the button fades in. I still need to check that `fadeIn` in `AnimUtils` takes a `View` and keeps the old visibility behaviour. A check should confirm that the button starts hidden and becomes visible after the list animation ends.